Effects that follow an entity lose their height on the client. When an effect is attached to something (for example a wind-up spawned above the caster), the server keeps it at the right offset, but the client snaps it to the followed entity's own position on every client tick. It then jumps back only when the host sends its next position update. The effect flickers and sits at the feet instead of where it was spawned. The client should keep the same offset as the server, so followed effects stay steady between updates.

Right now a followed effect stores its offset in a plain field, followOffset. It is computed in the follow setup from the entity's current position minus the target's. Only the FOLLOW id is synced through the entity data. In the tick, both sides look up the followed entity and move to its position plus followOffset. On the client the field is never set, so it stays at the zero vector. Every client tick therefore pulls the effect onto the target's exact position until the server's next position packet corrects it. That gap is the bug.

I'm moving the offset into synched entity data as a Vector3f accessor, FOLLOW_OFFSET, next to FOLLOW and VEC, which already uses the Vector3f serializer. The alternative would be sending the offset in a spawn packet or skipping the client-side follow entirely. Synced data is simpler, and it also covers a follow target set after spawn. I define it with a zero default, set it from the computed Vec3 cast to floats, and read it back in the tick with an add of x, y, z. Float precision is fine for offsets of this size. The old field goes away. The offset is not saved to disk, and neither was the old field. Whether follow data ever gets persisted still needs a look, but that is not in scope here.

The test should spawn the wind-up and grab the client-side FxEntity, the one with negative size. It should call its own tick once between host updates and assert that its Y equals the player's Y plus 1, within a small tolerance. After that it should run the remaining ticks so the existing detonation falloff and knockback checks still hold.